The book command handler no longer compiles against the reshaped APIs of the book order fragment and the book data provider. The provider's init repository is now read as a property, and the fragment's opened book id is read through a getter. The handler needs to build again and keep its command and printer behaviour exactly as it is.

Today `BookCommandDelegate` reads `orderFragment.openedBookId` in two places. One is when building the parameters for an in-book command, next to the audio id and page numbers. The other is in `handlePrinterCommand`. The printer path also fetches the engine `jsonurl` through `dataProvider.getInitRepo()`. Other users of `getInitRepo()` are moving to `initRepo`: the title component and the web view delegate on the provider, and the score and recite components on the view model. So the provider probably now exposes the repo as a property. The fragment probably exposes the opened book id only through `getOpenedBookId()`. That means I just switch these call sites to the new accessors. There is no wrapper to add and no logic to change.

The printer check calls `bookId.isEmpty()` with no null-safety. I need to confirm that `getOpenedBookId()` still returns a non-null String, or this will not compile. The safe-call chain on `initRepo` keeps a missing repo mapped to a null `jsonUrl`, which is still rejected by `isNullOrEmpty()`. A test should pin down three things. The printer command still refuses when the book id is empty or the jsonurl is missing. It still proceeds when both are present. Command parameters still carry the same book id as before.